The process designer has no way to bring a process's relevant-data table in line with its DataFields. It needs a service request that takes a definition file name and a process id and updates the table to match the file. Right now that table's shape is only built when a package is deployed, so a designer request would have to repeat that logic and could drift from it.

Today the loop in DefineManagerImpl that creates relevant-data tables builds the DBTable inline for each WorkflowProcess. It names the table with tableName(packageId, processId), adds a PROCESS_INSTANCE_ID BIGINT column, and adds one column per DataField. Each of those column names is the upper-cased RELEVANT_DATA_SUFFIX plus the field id, and the type comes from columnType. It then hands the table to DBOperate.updateTable and throws WFDefineException on failure. The new designer consumer for REQ_UPDATEDATAFIELD needs exactly this table description for a single process, given a package id. Copying the loop body there would give two definitions of the column layout. I would rather have one.

So I am pulling the table construction out into a public static method that takes the package id and the process and returns the DBTable. It is static because the consumer has no manager instance of the implementation class, and tableName and columnType are already usable from a static context here. The deploy loop keeps calling updateTable with the same error message, so its behaviour should not change. The consumer calls the same method and reports its own failure. It also has to handle a missing file or an unknown process id before it gets there. A test should send REQ_UPDATEDATAFIELD over the socket after a definition file is stored. It should check that the reply is the table name and that the table then has a column for each DataField.